Creating a new club has no end-to-end check today. A player picks a slot in the club list, then a stadium package, and the game should keep that slot's division, leave every division with the same team count, and give the club the stadium that the chosen package card advertised, along with the manager name entered. Any of these could break without notice. The whole path through the club and package screens needs to be pinned down.

The existing tests in NewGameTest cover the form on the first create-club screen, such as the nation dialog and when the continue button becomes clickable. Nothing follows the flow into CreateClub_2 and CreateClub_3 and then looks at what ends up in TeamDatabase. I want one test that fills the form with "Harbour Athletic" and "Portugal" and starts the slot list from that intent. It clicks the item at position 28, which is probably team id 29, and starts CreateClub_3 from the next started activity. There it reads the capacity text in stad_num4, clicks bt_select4, and idles so the background save finishes.

The capacity label is locale-formatted, so I compare it against NumberFormat.getInstance().format(10000) and not a fixed string. That needs the NumberFormat import. After the save I open a TeamDatabase on the packages activity. Team 29 should be in division 3. Divisions 1 to 5 should each still hold exactly 14 teams, which catches a new club being added without taking a slot's place. Capacity should be 10000, the club's stadium should be level 1, and the manager name should be "Ana Sousa". That name probably comes from the startCreateClub and fillForm helpers, and I still need to confirm it. I use the existing count helper for the raw queries and close the database at the end.